In the effects popup, the three local variables that hold the reverb type fields for the green, red and yellow channels are named gReverb2, rReverb2 and yReverb2. A comment has to warn that, despite the names, they are reverb type fields paired with the mode fields above. The names mislead anyone reading or extending the popup, and they sit next to the real delay2 bindings. They should be renamed so that they say what they hold. Behaviour, including which field each control binds to on every amp model, must not change.

Right now EffectsPopup declares gReverb2, rReverb2 and yReverb2. On a KATANA_MK3 they are filled from PatchField.elementAt(PatchField.reverbTypesMk3, 0..2). On other models they come from reverbTypeGMk1, reverbTypeRMk1 and reverbTypeYMk1. Each one is then bound to effects_reverb_type_g/r/y with ReverbPanel.getTypes(). The "2" suffix copies the gDelay2-style naming just above, but these are not second-reverb fields. That is why a comment had to apologise for the names. In the same pass, BoosterPanel and ParametricEqPanel are having the cryptic npf/xpf renamed to minParam/maxParam, so this is part of a naming cleanup.

The fix is to rename the three locals to gReverbType, rReverbType and yReverbType and delete the comment, since the names now explain themselves. I could keep the names and strengthen the comment, but that leaves the trap for the next reader. Renaming the PatchField constants is a wider change, and those names are already accurate. The locals stay within this method, so nothing outside the method changes. I still need to check that no other code in the method refers to the old names, or compilation will catch it.

This is a pure rename. The model check, the element indices, the view IDs and the option list all stay the same, and the addView call after the bindings keeps its place. There is no new behaviour to test. A worthwhile check is that on both an MK3 and a non-MK3 amp, each colour's reverb type selector still binds to the same field as before. For example, the red selector on an MK3 should map to reverbTypesMk3 element 1.